In the download thread, the local that holds the path of the file being written is called `finalUrl`. It is neither a URL nor the final path: it is the `.temp` file under the save directory, which `downloadSuccess` later renames to the real `.postfix` file. The same misleading name is used for the `downloadSuccess` parameter and its javadoc. Anyone reading the resume, write and rename logic can easily mix up the temp path with the final path or the download URL. Please give it a name that says what it holds, with no change in behaviour.

In `run()`, `finalUrl` starts as an empty string. It is then set to `savePath + File.separator + saveName + ".temp"`. That value is used to build `tempFile`, to open a `FileOutputStream` in append mode when resuming, and to reopen the stream if it is null before a write. It also appears in the "check temp file" and FileNotFoundException log lines. In one branch it is overwritten with `fileInfo.mFileName`, alongside `stream = fileInfo.mStream`. When the read returns -1, it is passed to `downloadSuccess`. There it becomes `src`, the temp file that is renamed to `realFile`, or deleted if `dest` already exists.

The trouble is only the name. "finalUrl" suggests either the remote address or the finished file. The class already has a `url` variable in `run()`, and `downloadSuccess` builds a separate `realFile` for the final path. With three path-like things in play, a name that says "final" for the temporary one invites mistakes. A future edit could easily write to the wrong place or delete the wrong file. I'll rename it to `tempPath`, which matches the existing `tempFile` and the "temp" wording in the comments and log messages. The value in the `fileInfo.mFileName` branch is probably the target file too, since it is handed to `downloadSuccess` as the source to rename, so the name still fits there.

I'm choosing a plain rename over something larger. I could restructure the code so the temp and final paths are computed in one helper, or pass `tempFile` itself instead of a string. Either would change signatures and flow in a method with many early returns and error branches. The goal here is readability with zero behavioural risk, so every assignment, the string concatenation, the append flag and the rename/delete logic stay exactly as they are. Log messages keep the same text and print the same value.

The rename touches every use in `run()`: the declaration, the assignment from the `StringBuilder`, the debug log, the `File` constructor, both `FileOutputStream` calls, the `fileInfo` branch and its log line, the `downloadSuccess` call, and the FileNotFoundException log. In `downloadSuccess`, the parameter and its `@param` tag change, along with the `new File(...)` for `src` and the rename log. Both methods use the same new name, but they are separate scopes, so nothing clashes. I still need to check that the class has no field already called `tempPath`, because a local with that name would silently shadow it. I also need to confirm nothing else refers to the old name, for example through reflection or in strings. Since `downloadSuccess` is private, no outside callers are affected.

One edge case to keep in mind is the empty-string initial value. If an exception is thrown before the path is built, the FileNotFoundException log prints an empty path, exactly as it does today. The rename leaves that unchanged. The compiler will catch any missed occurrence, because the old identifier will no longer resolve.

For testing, the point is to show that behaviour is identical. A resumed download should append to `savePath/saveName.temp` and continue from its existing length. A completed download should rename that temp file to `mSavePath/mFileName.postfix`, falling back to "mp3" when no postfix is set. When the final file already exists, the temp file should be deleted and the existing file kept. Existing tests covering these paths should pass without modification.